Several methods store a value in a local variable only to return it on the next line. Examples are the background request in the splash screen's studio-info task and the view-holder creation in the studio and episode list adapters. This adds noise and triggers static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In SplashScreenActivity, doInBackground declares an API.ServerResponse named result near the top. It builds the flat parameter list (the "studioId" name followed by the id as a string), assigns result from API.execute with the GET method and the STUDIO_INFO query, then immediately returns it. The variable is never read in between, so it is a redundant temporary. The same pattern shows up in the adapters' onCreateViewHolder, where a ViewHolder is stored in vh and then returned. The fix is to return the API.execute call directly and drop the declaration.

I'm keeping the parameter-building code and its comment as they are, because they carry meaning. Only the pointless local goes. The call, its arguments and their order stay identical, so the response passed to onPostExecute doesn't change. The other affected files just need the same inline return. No new test is strictly needed, though an existing check that the splash screen loads studio info should still pass.